The generated binding classes in this module do not line up with the android.databinding library the project builds against. Their constructors accept the binding component as a plain Object, and their inflate methods call ViewDataBinding.inflateInternal. That API is probably not available in the library version in use. DatiReportFragmentBinding is one of these classes, and every binding class in the module has the same problem. I want all of them to compile and run against the current library. Inflate and bind should keep working, and every public inflate and bind overload should keep its current signature so callers do not have to change.

At the moment DatiReportFragmentBinding forwards an Object _bindingComponent to the ViewDataBinding superclass constructor. Both of its component-taking inflate overloads go through ViewDataBinding.<DatiReportFragmentBinding>inflateInternal with the fragment_dati_report_layout id. The deprecated bind(View, Object) calls the inherited three-argument bind with the raw Object. The support-era android.databinding library most likely types the component as DataBindingComponent throughout and has no inflateInternal, so none of these calls resolve. The same pattern appears in ItemOptImgBinding, FragmentUserBinding, ItemBabyBinding and ItemReadBookBinding. ItemReadBookBinding calls inflateInternal unqualified and casts the result, but the problem is the same.

I could retype the public inflate and bind parameters to DataBindingComponent. That would break every caller that passes an Object today, so I keep the public surface as Object and do the conversion inside. The protected constructor takes a DataBindingComponent, and the two inflate overloads route through DataBindingUtil.inflate with the same layout id, root and attachToRoot values, casting the component. The bind overload casts the component before calling the inherited bind. A null component stays null through the cast. If a caller passes an Object that is not a DataBindingComponent, it now fails with a ClassCastException at the cast. That is acceptable, because the old code would have handed the same object on regardless. The subclasses that call these protected constructors probably need to pass a DataBindingComponent now, and that still needs a look. The rest of the generated binding files need the same import and the same edits.

Build success is the first test. Beyond that, a test should check three things. Inflating with and without a parent and a null component should return an instance of the expected binding type for fragment_dati_report_layout. Binding an already inflated root should return the same kind of instance. Passing a non-component Object should throw a ClassCastException and not quietly pass the object along.